The resource manager keeps the currently loaded wall sheet in a field called blueWallTexture. It holds whichever wall set is active, whether that is wall_set1, wall_set2 or wall_set3, so it may be violet, green or orange rather than blue. The name misleads anyone reading the loading, switching or unloading code into thinking it is specific to the blue wall. The field should be renamed to something that describes what it actually holds. Nothing about loading or unloading should change. This is part of a wider pass to give misleading names accurate ones.

Right now ResourcesManager declares a private TexturePack named blueWallTexture. Several loading branches assign it from TexturePackLoader. Some load "wall_set1.xml", some "wall_set2.xml" and some "wall_set3.xml", and each then calls loadTexture and pulls texturePackLibrary from it. In the wall-switching code it is unloaded and reloaded based on MyDatabase.getInstance().currentWall(). Walls matching "blue|yellow" get wall_set1, "violet|purple" get wall_set2, and everything else gets wall_set3. The if/else chain then reads counter from the library using the right constants, such as wall_set1.BLUE_WALL_ID, wall_set3.COUNTER_ID or wall_set2.PURPLE_WALL_ID. Finally, the bulk unload routine calls blueWallTexture.unloadTexture() alongside orderIconsTexture, customersTexture and the others.

The problem is purely the name. The field is the single handle for whichever wall sheet is active, so "blue" is simply wrong most of the time. The name was probably coined when only the blue set existed. Someone reading the orange or violet branch and seeing blueWallTexture has to stop and check that it isn't a bug.

I'll rename it to wallSetTexture. That matches the asset names wall_set1, wall_set2 and wall_set3 and the wall_set classes used for region IDs, so it lines up with vocabulary the code already uses. I considered splitting it into one field per set. That would change behaviour, keep three sheets resident, and complicate the unload-then-reload in the switching code, which depends on there being exactly one handle. The other sheets nearby, such as wallTexture and restOfWalls, are separate concerns, so I won't fold them in.

The field is private, so every reference lives in this class: the declaration, the six loading blocks, the switching block with its unloadTexture, reassignment and loadTexture, the six lookups in the currentWall chain, and the bulk unload. I'll rename all of them and change nothing else. The order of unloadTexture before reassignment in the switch path stays as it is, and so do the ternary choosing the XML file and the exception handling. The blocks are near-duplicates, so I'll make sure none is missed. The compiler will catch any leftover reference to the old name, which makes the rename hard to get partly wrong.

This rename is one part of a broader naming cleanup. Other classes are getting similar treatment, such as x becoming points in GameActivity, runnable1 and runnable2 getting descriptive names in orderTray, stove becoming tray naming in StoreTrays, and the swapped restart and next menu-item variables in GameSceneManager. None of those touch this field, so this file has no cross-file dependency. It's still worth a project-wide search for blueWallTexture in case anything reflective or commented refers to it.

There is no logic change, so a test mostly needs to confirm behaviour is preserved. Selecting each of blue, yellow, orange, green, violet and purple should still load the matching sheet and resolve counter to a non-null region. Switching walls repeatedly should still unload the previous sheet before loading the new one. The full unload path should still release the wall sheet without throwing. A clean compile is the main check that every reference was renamed.